Outgoing HTTP requests pick up the device's proxy settings through two different helpers. MobileAnalysis uses one and MobileBench uses another. The preferred-APN proxy handling should live in one shared place so both send paths behave the same and only one copy needs upkeep.

Right now MobileAnalysis builds a DefaultHttpClient with connection and socket timeouts of 10000 ms. It then hands the client and context to HttpClientConfigurer.configure. MobileBench does the same kind of setup in two places but calls NetTools.setHttpClientHostProxy. So the same job, applying a host proxy to an HttpClient from the context, is split across two helpers. The two could drift apart, for example in how they read the preferred APN's user field. ProxyConfigurator already holds that APN-based logic, but it is package-private. I'm making it public so classes in other packages can call it, then pointing MobileAnalysis and both MobileBench call sites at ProxyConfigurator.applyProxy. I'm keeping the existing method and not folding proxy setup into each class, because that would copy the logic again.

The timeouts and the request body handling stay as they are. Only the proxy hook changes. MobileBench also moves from the old Base64 to Base64Codec in the same pass. Data already written with the old encoder has to decode the same way under the new one, so the two probably need to match. I also need to check that nothing else still calls HttpClientConfigurer or NetTools.setHttpClientHostProxy before I drop them. A test should check that when a proxy is configured, applyProxy sets the default proxy host on the client, and that it leaves the client unchanged when no proxy is configured.